The material library test needs a real finger tap on the 分享 control of one row among many, a view no step names. Today it reaches Screen's private tap through reflection, which is brittle: a rename or signature change only fails at run time, and other tests cannot reuse the tap. Tests should be able to call the tap that Screen already has directly.

Screen's tap is private. It sends DOWN and UP at a view's centre to the window root, swiping a scrolling parent until the view shows. If the view is 0 px, hidden, off the window, or under another view that takes the touch, it reports it as not reachable and clicks it directly. MaterialLibraryTest needs exactly this for the share_to view inside the last RecyclerView row, because no "click:" step can name one row's control. So the test has its own helper that looks the method up with getDeclaredMethod, calls setAccessible, invokes it, and casts the result to Boolean. That ties the test to a private method's name and parameter types, which the compiler cannot check.

I will make Screen.tap public instead of keeping the reflection helper or writing a second tap in the test. A second tap would duplicate the centre, scroll and hit-test logic and could drift from what act uses. The test then calls Screen.tap with the row's share_to view and the name "share_to", asserts that it returns true, and I delete the private tap helper. The field reflection helper stays, since it serves other purposes. After the tap, the test still clicks ll_copy_url, waits until the backend has two shares with the seeded item first, and expects pictures.unreachable to stay "[]". The assertTrue on tap's return is what pins down that the tap really reached the row's control rather than falling back to a direct click.